In the study-situation view pager, page 1 (the second tab) gets its list set up twice. It ends up with a doubled item decoration and a replaced adapter. Page 0 is also run through list setup it was never designed for. Each page should be initialized exactly once, and only with what its own layout provides.

In the page-creation method of StudyPersonSituationViewHolder, pages 1 and 2 each call initView(position, view) inside their own branch. After the if/else chain, though, there is one more unconditional initView call. So page 1 and page 2 both run it twice: a second item decoration is stacked on the list and the adapter is replaced. Page 0 inflates its own layout with a tab strip and an inner ViewPager, and it also hits that trailing call. That only works if its layout happens to contain rv_vp_content; otherwise findViewById returns null.

The per-branch calls already cover the pages that need a list, so I'll drop the trailing call and keep each branch's own init. Guarding the trailing call by position instead would just duplicate the branch logic. I'll update the page-1 comment to match. A test should check that pages 1 and 2 each end up with exactly one item decoration and that page 0 builds without touching rv_vp_content.